The view binders for HotelTimeDialog and similar dialogs and adapter holders only set view fields. They never release them. Their binding holders need a working unbind that nulls the bound views and refuses a second call. That way dialogs and holders stop keeping references to views they no longer use.

HotelTimeDialog's binder keeps the target and assigns mLlLayout, mFlClose, mTvFinish and mRecyclerView through findRequiredViewAsType. Nothing in the holder clears those fields or the stored target, so a closed dialog keeps holding its views. I'll give the inner holder an unbind override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it nulls each of the four fields and then nulls this.target. Because the target is cleared last, a second call trips the guard rather than quietly doing nothing.

I'll use this exact shape in the sibling binders too: AudioListDialog, the DingZhi adapters, ThemeAdapter, TagContentAdapter, TagTitleAdapter and others. I'm also switching AudioListDialog's unclear finder.a calls to findRequiredViewAsType. Each unbind must list exactly the fields its constructor assigns. A test should bind, call unbind, check that every field is null, and check that a second unbind throws.